The session-level query class is hard to read and maintain. It is typed against short, unclear type names (f0, g0) rather than the SQLDelight runtime types it really uses. Its parameter binding, row mapping and change notifications are spread across shared helper classes that pick their behaviour by an integer code. Nobody can tell from the class alone which values bind to which placeholder or which table a write refreshes. The class should say this in place, with the same SQL, identifiers, binding order, results and listener behaviour as today.

Right now SessionLevelQueries extends f0.TransacterImpl and takes a g0.SqlDriver. Its three query classes extend a raw f0.Query and return a raw g0.QueryResult. Almost every behaviour goes through an indirect helper. The default mapper for get is com.renlarix.sdk.b_2(1). The day count and the max-duration default both use ErrorMapperDispatcher with modes 1 and 4, and the two writes notify listeners through modes 2 and 3 of that same class. Binding for the three SELECTs is LambdaDispatcher(this, n), the per-day mapper is CursorMapperAdapter(4, mapper), and the delete binds through LongIntBinder(appStartTime, 5). The SQL, the statement identifiers and the listener table names are all fine. The only problem is that none of the wiring can be checked by reading this file.

The binding order is the thing that matters most, and it is the thing that is hidden. DistinctDayCountQuery has two placeholders, an inclusive lower bound and an exclusive upper bound. MaxSessionDurationQuery has three: lower bound, upper bound and day limit. Each depends on a LambdaDispatcher mode binding fromTimestamp and toTimestamp at indices 0 and 1, and for MaxSessionDurationQuery also dayCount at index 2. The comments promise that order, but the code that keeps the promise lives elsewhere and switches on an integer. Notification has the same issue: the comment says each write passes the same identifier to execute and to notifyQueries, yet which table gets refreshed is buried inside an ErrorMapperDispatcher mode.

I'll type everything directly against app.cash.sqldelight and app.cash.sqldelight.db. The query classes become Query<Object>, and execute returns QueryResult<R>. Binders and notifications become inline lambdas that call bindLong with explicit indices and invoke "SessionLevelData", so the order sits next to the SQL it serves. The default mappers become constructor references (SessionLevelData::new, MaxSessionDurationPerDay::new), and the day count reads getLong(0) directly. I won't inline everything, though. The single-column mapper and the one-long delete binder are also needed by other query classes. AggregatedImpressionDataQueries.deletePreviousData needs the same one-long binder, so I'll keep both as small named classes in analytics2, ColumnMapper and LongParamBinder. I'll leave BinderAction(mapper, 29) on the four-column get alone for now.

A few edge cases need care. COUNT(*) never yields NULL, so requireNonNull on the day count is only a guard. MAX(appPauseTime - appStartTime) is computed per GROUP BY bucket, and a bucket exists only if a row matched. ColumnMapper still passes a NULL through as null, so I need to check whether the MaxSessionDurationPerDay constructor accepts a nullable Long. The notify lambdas must keep -282203029 and -942036162 matched with their execute calls. The table name must stay exactly the one the listeners register under, or observers will silently stop refreshing. Each lambda's bind count also has to match the count argument passed to executeQuery: 1, 2 and 3.

Other work follows from this. AggregatedImpressionDataQueries switches from LongIntBinder to LongParamBinder with its variant 4. Any other user of LongIntBinder or CursorMapperAdapter still needs a look before those classes can go. The imports change too: kotlin.Unit comes in for the lambda return values. Callers that relied on the raw Query type should probably still compile, since the public methods keep returning a raw Query.

For tests, I'd pin these down. get returns rows newest-first and respects the limit. deletePreviousData keeps a row whose appStartTime equals the cutoff. The day count treats 86400 and 172799 as one day and 172800 as the next. It also excludes rows with appPauseTime 0 and excludes a start exactly at the upper bound. Max duration per day returns the most recent days first, capped by dayCount. A registered listener fires after both insert and delete.